The password-reset screen (FindSetPwdActivity) still imports the application class, the user-info singleton and several utilities from the old com.dorderex.lookstars packages. Other login screens are moving to com.torvidor.laikanxing, where the user singleton is now UserInfoBean, and they already import MethodUtils and NetWorkUtils from there. This screen should use the relocated classes too, so that after a successful reset-and-login it updates the same user state and cache as the other login paths.

Right now FindSetPwdActivity pulls MyApplication, UserInfo, CacheUtils, Constants and TypeUtil from com.dorderex.lookstars. It already takes MethodUtils and NetWorkUtils from com.torvidor.laikanxing.util. In the login reply handling, it checks (TypeUtil.LOGIN_SUCCESS & state) > 0 and, when that holds, sets MyApplication.isLogin. It then copies headUrl, nickName, userId and token into UserInfo.getInstance() and saves them through CacheUtils. FirstActivity and SetPasswordActivity are moving to com.torvidor.laikanxing.MyApplication and com.torvidor.laikanxing.bean.UserInfoBean. If this screen keeps the old classes, a user who logs in here would update a different singleton and login flag than the rest of the app reads.

The fix is a straight repoint. I switch the imports to com.torvidor.laikanxing.MyApplication, bean.UserInfoBean, and util.CacheUtils, util.Constants and util.TypeUtil. Then I rename the four setter calls to UserInfoBean.getInstance(). I am not adding an adapter or alias for UserInfo, because the sibling activities rename call sites directly and I want to match them. RequestThread and R still come from com.dorderex.lookstars for now, as in FirstActivity. Moving those is a separate step.

I still need to confirm that UserInfoBean has the same setters and that the new TypeUtil keeps LOGIN_SUCCESS as a bit mask. The & test depends on that. The new CacheUtils.saveCache overloads and Constants also need a check against how this file uses them. To test, run a reset-and-login and verify that MyApplication.isLogin is true and that UserInfoBean and the cache both hold the returned headUrl, nickName and token.